In the navigation screen that draws the user's position and the vehicle, the local variable holding the position passed in through the "navi" intent extra is called `target`. This suggests it is the destination, but it is actually the user's own location. The name should say what it holds so future edits to this screen don't mix up the two ends of the line. Behaviour must not change.

The method reads a LatLng from the intent extra "navi" into a variable named `target`. It also gets the vehicle's position from `DeviceUtil.getCurrentDevice()` and `DeviceUtil.getLatLng`. If `target` is non-null, it places an `ic_gps_point` marker there and zooms the camera to it at level 16. If the vehicle position exists, it adds a rotated vehicle marker. When both positions exist, it draws a red polyline between them and fits the camera to bounds covering both, with padding of 100. The `ic_gps_point` icon and the line drawn to the vehicle show that this point is the user's own location and the vehicle is the thing being navigated to. So `target` names the wrong end, and anyone extending the screen could easily treat it as the destination.

I'm renaming it to `ownPosition` everywhere it's used in this block: the null checks, the marker position, both camera moves, the polyline points and the bounds builder. I'm not renaming the "navi" extra key. The key is shared with whichever caller puts the extra on the intent, so changing it would need edits elsewhere for no gain. The rename is purely local and the method's logic stays as it is. No new test is needed beyond confirming that the screen still shows both markers, the line and the fitted camera.